In PartMergeUtil's table-merge check, two decisions look at the wrong thing. The test that three adjacent type-8 parts come from different places compares the wrong relationship. The empty-owner check on a type-8 ancestor does not use the list's own emptiness test. Merging should follow the node tree, so tables join only when they should.

Today the branch that treats `top` as a table requires `top`, `next` and `part` all to be type 8 and `top` not floating. It also compares `getOwnerNode().getContainer()` of `top` against those of `next` and `part`. What matters for deciding whether these are separate tables is the owner nodes' parent in the tree, so I am switching both comparisons to `getParentNode()`. I am not tweaking the container lookup. The type-8 checks and the floating check stay as they are.

In the ancestor walk, a type-8 ancestor unblocks only when its owner is empty. I am casting the owner node to `NodeList4` so `isEmpty()` is the list's emptiness test on that same owner node. That assumes every type-8 owner really is a `NodeList4`, which probably holds but still needs a look. Tests should cover three type-8 parts under the same and under different parents, and a type-8 ancestor with an empty and a non-empty owner list.